Across the code, several local variables, parameters and one private method carry misspelled names. Examples are the ground-truth file parameter in the top-leader test runner, the "visualize" flags in the stand-alone and batch runs, a private helper in the hierarchical community extractor, the Pajek-file flag in the Infomap and Infomod wrappers, and the accumulated original-NMI sum in the mining comparer. The misspellings make the code harder to read and search. I want these identifiers spelled correctly, with no change at all in what any program does, prints or writes.

In this runner class, TestLocalTopLeader takes the ground-truth path as a parameter named groundThrouthfilename and passes it straight to a FileInputStream for the JiyangGroundTruthReader. In standAloneTopleader, a local boolean visualzie set to true decides whether a PartitionView is opened in a JFrame. Two other methods each declare their own local visualzie set to false, and each guards the same kind of viewing block with it. All of these are plain misspellings. Every occurrence is a local variable or a parameter, so renaming them cannot be seen from outside the method.

I plan to rename in place: groundThrouthfilename becomes groundTruthFilename, and every visualzie becomes visualize, in both its declaration and its if-test. I am not going to merge the three visualize flags into a single field or a command-line option, even though the repetition hints at that. Doing so would change behaviour, because one method defaults the flag to true and the others default it to false, and this work is meant to be spelling only. The initial values stay as they are: true in standAloneTopleader and false in the other two methods.

The same cleanup reaches the other files. In HierarchicalCommunityExtractor, updateParitioning is private, so I rename its declaration and all three call sites, plus the comment that names it. In Infomap and Infomod I rename the local pajak to pajekFound, which also states what the flag means. I am leaving the printed "no pajak file found" message alone so the output text stays byte-for-byte the same. In CommunityMiningComparer, originlaNmi becomes originalNmi at its declaration, its reset, its accumulation and its use in the output, while the "Original NMI" label is unchanged. Before finishing, I will probably grep for any leftover occurrences, for example in comments or in other classes.

There is nothing new to test in terms of behaviour. The check is that the project still compiles, which catches any reference I missed in the renamed method or the locals. Existing runs should produce identical output, including the NMI and ARI summaries and whether the viewer window opens.